Two problems in DataExtractService. First, the lookup that reads the top "D" row for a data group has no defined order, so the row it returns can vary. Second, the delete path can call commit on a transaction it has just rolled back. It should return the first row reliably and end each transaction exactly once.

The criteria query filters DataExtractBean by dataGroupId and dataType "D" and limits the result to one row, because only the top row's value is read. Without an ORDER BY the database can return any matching row, so "top" depends on the execution plan. Ordering ascending by dataExtractId makes the chosen row the lowest id, which is probably the earliest inserted. Ordering by another column is possible, but the id is the only key I can be sure is unique and present.

In the delete method, the else branch calls tx.rollback(), and then tx.commit() runs after the if/else whatever happened. Committing a rolled-back transaction probably throws. The catch block then rolls back a second time and wraps the error in a RuntimeException. So the fix is to commit only inside the branch that runs the delete. The rollback-only path then finishes cleanly.

Tests should cover three things: with several "D" rows, the lookup returns the one with the lowest id; the non-delete branch does not throw; the delete branch still commits.